Across the activities, view lookups still cast the result of findViewById to TextView, ImageView and so on. Those casts are redundant now, since findViewById is generic and infers the type. They add noise and lint warnings. Drop them consistently, and tidy confusing local names where they appear, without changing any behaviour.

In the GPS prompt dialog of MapConfigActivity, I inflate layout_retry_login and look up tv_dia_content, tv_retry_login_ok and tv_retry_login_cancel, each with an explicit (TextView) cast. Since findViewById is generic, the declared TextView type already drives the inference, so the casts do nothing except trigger redundant-cast warnings. I also rename the dia_title local to dia_content. It holds tv_dia_content and is set to open_gps_desc, so "title" is misleading. I keep the ok/cancel swap as it is: the ok view shows cancel and the cancel view shows setting. Changing that is a behaviour change and out of scope.

This is a sweep, so the same cleanup goes into LoginActivity, FindPwdActivity, ModifyPwdActivity, BaseActivity, MultiLanguageActivity and probably more. Some of those rename vague locals like inflate and inflate1 to contentView, or inline a throwaway View for the line divider. No test should be needed beyond compiling and checking that the dialogs show the same text and buttons. Inference only works where the target type is declared, so any call site passing the result straight to a method may still need a look.